The callback types used by the location pickers have a stray "2" in their names. The single-method callback in the order package is Callback2, and the nested interface on ReverseGeocoder is ReverseGeocoder.Callback2, even though neither has an unnumbered sibling it could be confused with. The suffix suggests a second version and makes readers look for a first one. I want both types to drop the suffix and be plain Callback. Every page and helper that uses them, including the EU and Ed pick-location pages and the reverse-geocode callback, should compile against the new names with no change in behaviour.

Today the EU pick-location page imports Callback2 from the order package. It threads that type through several methods: getPoiResultFromAPI, handlePoiResult, requestPoiByMapApi and requestPoiByUapi. It also creates an anonymous Callback2 inside the confirm flow, where the search keyword is built from province, city, district and extra text. For the reverse-geocode path, when mAppSource is 5, or 1 with mapRgeoOpen enabled, it passes an anonymous ReverseGeocoder.Callback2 to mRGEOMapService.requestReverseGeocode. Neither interface has an unnumbered counterpart. The numeral carries no meaning, and it misleads readers into hunting for a first version.

The fix is a plain rename. The order-package interface becomes Callback<T>, still with its single call(T) method, so lambdas keep working. The nested interface in ReverseGeocoder becomes Callback<D>, still with succeed(D) and error(). I am not adding a new type or an adapter that keeps both names alive. A deprecated alias would only prolong the confusion, and every caller is inside the project, so updating them directly is cleaner than keeping a compatibility shim.

In this file, the import switches to the new order-package Callback. The four method signatures and the anonymous instance in the confirm flow follow it. The anonymous reverse-geocode callback becomes ReverseGeocoder.Callback. I am leaving the parameter names callback2 and callback as they are. Renaming locals is noise and not needed for correctness, although callback2 now reads a little oddly and could be tidied later. The MethodTracer enter and exit calls, the space-stripping of the key, and the request building stay untouched.

The main edge case is a name clash. The file now imports the order-package Callback at top level, and it also refers to ReverseGeocoder's nested Callback. Because the nested one is always written qualified as ReverseGeocoder.Callback, the simple name Callback resolves to the import, and the two do not collide. I still need to check that no other import in this file brings in a different type named Callback, such as an Android or networking callback. If one does, the simple name becomes ambiguous, and I would have to qualify it fully.

Other files have to move in step. The Ed pick-location page has the same import and the same getPoiResultFromAPI, handlePoiResult and requestPoiByMapApi signatures. ReverseGeocodeCallback implements ReverseGeocoder.Callback2 and needs to implement ReverseGeocoder.Callback. ReverseGeocoder itself has the requestReverseGeocode parameter and the interface declaration. The order-package interface is probably moved to a file named after the new type. I also need a project-wide search for any remaining Callback2 references, including in other modules and in proguard or keep rules that name the class by string, since those would break at runtime rather than at compile time.

For testing, the main guard is compilation. Beyond that, a test should confirm that the POI search path still invokes the caller's callback, including with null on failure as the requestPoiByMapApi comment describes. Another should confirm that the reverse-geocode callback still routes a resType of 0 to succeed and anything else to error. Both behaviours should be identical before and after the rename.